The Realm proxy classes for DataBean and ExampleBean use accessor names that differ from the convention every other proxy in the module follows. Where the others expose getExpectedObjectSchemaInfo and createOrUpdateUsingJsonObject, these two use getSchemaInfo, getExpectedSchemaInfo and createUsingJsonObject. The mediator and other callers therefore have to special-case them, and the inconsistency makes the generated-style code harder to read and maintain. I want all proxies to present the same static API so the mediator treats every model class uniformly.

Right now DefaultRealmModuleMediator builds its expected schema map by calling getExpectedObjectSchemaInfo on NoteBean, RootItem, FrequentWord and BookBean. For DataBean it calls getSchemaInfo, and for ExampleBean it calls getExpectedSchemaInfo. The JSON path has the same split. NoteBean and RootItem go through createOrUpdateUsingJsonObject, but ExampleBean goes through createUsingJsonObject. Behaviour is identical, and only the names diverge, so this is a rename and not a logic fix.

I'm renaming the proxy side to match the majority, not teaching the mediator about the odd names. In DataBean's proxy, schemaInfo/getSchemaInfo/createSchemaInfo become expectedObjectSchemaInfo/getExpectedObjectSchemaInfo/createExpectedObjectSchemaInfo. I'm also aligning createFromRow to newProxyInstance and copyFields to copy, which means updating the internal copyOrUpdate call. In ExampleBeanProxy the schema field and getter follow the same pattern, and createUsingJsonObject becomes createOrUpdateUsingJsonObject. Despite the new name, that method still creates a fresh object. The rename doesn't alter that, so I shouldn't describe it as gaining update semantics. DataBean's proxy also calls ExampleBeanProxy's JSON factory when filling the example list, so that call site must follow. While I'm there I'm dropping redundant String casts, a pair of @SuppressWarnings("cast") annotations and an unused objectContext local. I'm also tidying parameter names in NoteRecordAccessors and an alias variable in ManagedPrimitiveList.

Since everything is static and compile-checked, the main risk is a caller I haven't updated. I still need to search the project for the old names. A test should confirm the mediator's schema map still contains DataBean and ExampleBean with the same properties, and that JSON import of a DataBean with an example array still produces the ExampleBean entries.